The test helper for holding a QR code up to the camera writes the image straight into the app's external files under a file name the app's stub scanner reads. The tests should hand the image to the device's camera like a user would, without depending on app internals.

Right now holdUpQr encodes the text as a 300 by 300 QR image. It then writes it as a PNG to a file in the app's external files directory, named by R.string.stubs_qr_scan_image, and creates the parent directories first. The test therefore knows where the app's scanner looks, which ties the member tests to a stub-specific resource. The device model now has a camera action, which AppHost's camera:PATH step already uses. So the test should go through the same path and not reach around it.

I keep the encoding loop and write the PNG to a temp file from File.createTempFile. Then I pass that file to device.camera. The directory creation goes away because the temp directory exists. The javadoc has to say "holds up to the device's camera" and stop naming the stub file. Where Device.camera delivers the image to the scanner still needs a look. A QR scan test should pin down that the scanned code reaches the app as before.